The activity-level registration screen builds its condition request with field names and types that no longer match what the model and server expect. The activity id, the waist/rein size and the type need to be sent under the names the API uses, with type as a string, and the screen should still toggle selection on activity items. Otherwise setting the condition fails or sends the wrong data.

Right now `condition()` builds an `Item` with `activityId`, an integer `type = 0` and `toolId` set from the waist field's `txt_value`. Selecting an activity calls `setSelected(true/false)` on each list entry. Across the payment screens the shared model is being realigned with the API: coupon code becomes `code` or `coupon`, `type` becomes a string, and the card fields get the server's names. So this screen has to follow. In the `Item` it builds, the activity id goes under `activity_level_id`, the waist value under `rein_size`, and `type` becomes `"0"`. Selection becomes a plain assignment to the `selected` property, which I assume is now exposed as a Kotlin property, not accessor methods. That still needs checking in the activity model.

The field still starts at "100" and is parsed with `toInt()`. So confirming without an edit sends 100, and I'll update the comment to say `rein_size` instead of `toolId`. A blank or non-numeric field would still throw, and I'm leaving that as it is. A test should check that the request body carries `activity_level_id`, `rein_size` and a string `type` of "0", and that only the tapped activity ends up selected.